The transaction factory calls several background tasks that fetch prepaid merchandise, process transactions, send receipts, save signatures and process mandates. Each blocking call casts the task's result to the response type it expects. These casts add noise, and they hide whether the task types already guarantee the response type. A cast that silently papers over a mismatch is worse than a compile error. The wanted outcome is call sites that read cleanly and rely on the compiler's typing. Timeouts, error handling and behaviour on null or failed responses must stay exactly as they are.

Right now every network call in this class has the same shape. It builds a request, creates a task object such as GetPrepaidMerchandiseTask, TransactionResponseTask, SendReceiptResponseTask, SaveSignatureTask or ProcessMandateTask, and calls execute with the credentials, the request and the context. It then blocks on get with a 60000 millisecond timeout and casts the result to PrepaidMerchandiseResponse, TransactionResponse, SendReceiptResponse, SaveSignatureResponse or MandateResponse. A timeout or failure goes to the surrounding catch, as the comment near the prepaid merchandise call says.

The casts are the only thing I want to drop. If these tasks are typed so that get already returns the specific response type, which is probably the case, every cast is redundant. It only makes a reader wonder whether the value might be something else. Leaving them in also weakens what the compiler tells us. Say someone later changes a task's result type. With the cast, the code still compiles and fails at runtime with a ClassCastException inside the try, where it looks like an ordinary connection failure. Without the cast, the same change breaks the build at the call site.

I could instead keep the casts and add a comment, or wrap each call in a small typed helper. The first keeps the noise. The second adds a layer the code doesn't need when the task types already carry the information. Removing the casts in place is the smallest change, and everything around the call stays as it is: the 60-second timeout, the catch blocks, the _transactionStatus update to Idle after the merchandise fetch, and the checks afterwards. I still need to check each task class's declared result type. If any of them is raw or returns Object, removing its cast won't compile. The right fix there would be in that task's declaration, not a cast here.

There are seven call sites. One is the prepaid merchandise fetch. Two are transaction calls, one building its request with AdditionalData copied from _transactionClientRequest. Two are receipt sends, one assigned to a local and one to an existing variable inside a try. The last two are the signature save and the mandate request. Each keeps its own follow-up logic. A transaction response whose Transaction is null is still treated as a failed connection, or throws "Response was not obtained." A null mandateResponse is still treated as a failed call, and IsSuccessful still decides the receipt and signature branches.

As for edge cases, a null result from get passes through a cast unchanged, so null handling is the same either way and the existing null checks still matter. An interrupted or timed-out get still throws into the same catch. The one behavioural difference would come from a mismatched runtime type. That would now be caught at compile time instead of surfacing as a ClassCastException, and only if the task declarations are what I expect.

Tests should confirm that nothing observable moves. A faked task that returns a response with a null Transaction should still produce the failed-connection path. A null mandate response should still be reported as a failure. A task that never completes should still hit the timeout and land in the catch. Successful receipt and signature replies should still follow their IsSuccessful branches. Mostly, a clean compile against the real task types is the key check.